Some indexed serializer lookups resolve to the wrong serializers. Slots 4, 5 and 6 return serializers for entries, list items and cube images, but the data they serve is post hashtags, images and ranking items. Payloads in those positions fail to (de)serialize correctly, so each index needs to map to the serializer that matches its actual field type.

SerializerFactory's switch hands back an Rd.d_2 wrapper around a serializer chosen by index. Cases 3 and 7 use StringSerializer, and case 2 comes next in the switch. Cases 4, 5 and 6 currently return EntrySerializer, ListItemSerializer and CubeImageSerializer. The model this factory serves probably lays out its fields as post hashtags, images and ranking items at those positions, so the mismatch is a wrong mapping rather than missing support. The fix is to return PostHashTagBeanSerializer for 4, ImageBeanSerializer for 5 and RankingItemBeanSerializer for 6. The wrapping call and its 0 argument stay the same.

The same kind of drift appears in LazySerializerFactory (case 1 and case 23), so I'll update those in step. The declaring model's field order still needs a look to confirm the positions. A test should round-trip a model holding hashtags, images and ranking items and assert that each index resolves to the matching serializer type.